Every classic screen test, including the search screen test, repeats the same stub-server setup: it starts StubServers on port 0, points AppLauncher's settings at the base URL, loads ClassicSettings, and then stops the servers in an @After method. Some tests do this inside a helper or the test body instead of a setup method. The fixture should be declared once and shared, so each test stays short and starts and stops the servers the same way.

In SearchScreenTest the private search helper starts StubServers on port 0 and then calls AppLauncher.pointSettingsAt and ClassicSettings.load with the base URL. A separate @After method stops the servers. This makes the fixture's lifetime depend on a helper having been called. If a test failed before calling search, the stop method would hit a null field. The sibling tests copy the same three lines, some into @Before and some into the test body. I want one JUnit rule, ClassicServers, in the tvgo package. It starts the servers, points AppLauncher at them, loads ClassicSettings before each test, and stops the servers after.

I choose a rule over a shared base class because several of these tests already carry their own setup. ClassicScreensTest, for example, still needs its own @Before, now named markAppStarted, to mark the session active. A rule works alongside that, and a base class could not be layered in the same way. Rules run around @Before, so the settings are loaded before that session flag is set. This matches the old order.

The search helper keeps its own work, such as clearing the started services. The AppLauncher, ClassicSettings and StubServers imports can go, and the After import becomes Rule. Every other stub-server test gets the same treatment.

The existing assertions, such as a keyword showing the matching titles, should still pass. They also show that the rule serves the right base URL to each test.